The label-row adapter is called `VideoListAdapter2`, and the name says nothing about what it does. It sits next to `VideoListAdapter3`, which uses its `PosterLoader` interface, so readers confuse the two. Give it a name that reflects that it pages videos by label, and update every user of it. Behaviour should not change.

The adapter that loads videos page by page for one label row is named `VideoListAdapter2`. It defines the nested interfaces `PosterLoader`, `LoadingCallback` and `FocusChangeListener`. `VideoListAdapter3` refers to `VideoListAdapter2.PosterLoader` in three places: the `sourceListener` field, and the `clickListener` field plus constructor parameter of `VideoInfoViewHolder`. The numbered suffix hides what the class is for. I am renaming it to `LabelVideoListAdapter`, which matches its doc comment ("paged by label") and the `Label*` helpers around it. I am not moving `PosterLoader` into a top-level type, because that would be a larger change. It would also touch more callers than a plain rename does.

The rename is mechanical. In this file only the type references change, and the field names and logic stay as they are. The other users also need updating. These include `LabelListActivity` (its viewCache, instanceof checks and getPosterCallback), `LabelWidePosterActivity`, `WidePosterRecommendFragment`, `VideoRecommendBaseFragment`, the listeners, `DelegatingClickListener` and `LoadVideoListTask`. Any remaining string or reflection references to the old name probably still need a grep. Compiling the whole project is the main check. A quick run that scrolls a label row should also confirm that pages still load and posters still show.